The `Robo.texts(view)` test helper only collects text from TextViews that exist in the view tree. List content is therefore missed. Items in a ListView or Spinner that Robolectric never lays out as child views do not appear, so tests cannot assert on what a list shows. The helper should also return the visible items of list-style views.

Today `texts` walks the tree recursively. It skips any view that is not VISIBLE, adds the text of non-empty TextViews, and descends into every ViewGroup child. An AdapterView is a ViewGroup, but under Robolectric its children are often never created, because no layout pass materialises rows. The recursion then finds nothing, even though the adapter holds the data. I plan to read the adapter directly when the view is an AdapterView with a non-null adapter. For each position up to `getCount()`, I add `String.valueOf(getItem(i))`. That relies on the items' `toString`, which is what an ArrayAdapter renders by default. Custom adapters may show something different, which is a limit worth accepting.

I use this instead of recursing as well, so rows that are laid out are not counted twice. If the adapter is null, the code falls back to the normal ViewGroup walk. A test should put a visible ListView with an ArrayAdapter of strings into an activity and check that `texts` returns those strings in adapter order. It should also check that the list contributes nothing when it is hidden.